The Dagger factory for the challenge-approval presenter asks for a provider of the interface type IChallengeApprovalPresenter<IChallengeApprovalActivity>. Nothing binds that interface directly, because the interface is exactly what the module method produces. The concrete presenter is what can actually be constructed. The dependency graph is therefore circular or unsatisfiable, and the approval screen's presenter cannot be wired. The factory should instead be fed the concrete ChallengeApprovalPresenter, and it should keep handing out the interface. This has to hold the same way in both app packages, tagitgame and tagit.

Right now ActivityModule_ProvideChallengeApprovalPresenterFactory stores, takes in its constructor, and accepts in create() a Provider<IChallengeApprovalPresenter<IChallengeApprovalActivity>>. Its get() passes challengeApprovalPresenterProvider.get() to module.ProvideChallengeApprovalPresenter and returns the result as the interface type. The input and output are the same type, so the factory effectively depends on itself. The module's @Provides method is meant to take the concrete presenter and return it under the interface. That concrete ChallengeApprovalPresenter is what the input provider should yield.

The fix is to change the provider's type parameter to ChallengeApprovalPresenter<IChallengeApprovalActivity> in all three places: the field, the constructor and create(). I also need to import the concrete class from UI.Challenge.AdminAproval. The factory's own Factory<IChallengeApprovalPresenter<...>> type stays as it is, and so does the body of get(), so consumers still receive the interface. I could instead change the module to construct the presenter itself, but that would throw away injection of the presenter's own dependencies. Binding concrete-to-interface is the pattern the module already follows.

This only holds together if ActivityModule.ProvideChallengeApprovalPresenter takes the concrete type as its parameter, and if ChallengeApprovalPresenter has an injectable constructor. Both need a look. The module files in both packages are picking up imports for every concrete presenter (LoginPresenter, SignupPresenter, CommentPresenter and the rest). So the sibling factories for those presenters probably need the same parameter change, and the tagit copy of this factory needs the identical edit. A useful test builds the component and checks that the approval activity's injected presenter is a non-null ChallengeApprovalPresenter. That confirms the graph resolves with no cycle.